With two or more dark compact widgets on the home screen, tapping a row can act on the wrong widget. The tap arrives carrying the extras of whichever widget updated last. Opening the app from a widget also does not say which widget it came from. Each widget's taps should identify that widget.

In DarkCompactWidgetProvider's update loop, the row template rowIntent is built with TOAST_ACTION and EXTRA_APPWIDGET_ID. But the data-URI line is applied to `intent`, a different variable, not to rowIntent. Without its own data, every widget's rowIntent compares equal for PendingIntent purposes, since request code 0 is shared. FLAG_UPDATE_CURRENT then overwrites the extras, so all widgets share one PendingIntent that names the last widget updated. A copy-paste slip has the same effect on the passcode intent: the appwidget id is put onto `i` a second time instead of onto `p`, so PasscodeCheckActivity never gets the id.

I am fixing this by pointing both lines at the intended variable, rowIntent and p. Setting rowIntent's data from its own URI form makes the data differ per widget, because the id is in the extras. Passing appWidgetId as the request code would also work, but the code already follows the data-URI approach. The same slips appear in the other widget providers, which need the same fix. A test should configure two widgets, tap a row on the first, and check that the last broadcast carries the first widget's id.